The input length rules for passwords, emails, user names and phone numbers are written as bare numbers (20, 6, 32, 10) in the login, registration and change-password presenters. Each number appears twice per check: once in the comparison and once in the value passed to the error message. Changing a rule means hunting down every copy, and missing one would make login, registration and password change disagree, or make a message quote a limit that is not enforced. Each rule should be defined once and shared by all three screens, with no change to today's accepted lengths or messages.

In LoginPresenter, checkIfPasswordIsCorrect rejects a non-blank password longer than 20 or shorter than 6. It passes that same number to showPasswordLengthError next to input_too_long_error or password_too_short_error. The email check rejects a login name longer than 32. The user name check rejects one longer than 10. The phone check, reached only when the input is all digits, rejects more than 10 or fewer than 6. RegisterPresenter and AccountUtilPresenter repeat the same numbers. So the real rules live in over thirty literals that merely happen to agree today.

I want one named constant per rule: a password maximum and minimum, an email maximum, a user name maximum, and a phone maximum and minimum. They go in the project's shared Constants class under com.renmetra.chat.utilities, which AccountUtilPresenter will import. LoginPresenter and RegisterPresenter need the same class in scope, so their imports still need a look. I keep the user name and phone limits as separate constants even though both are 10, because they are separate rules. A single shared "10" would tie them together by accident. Each constant also replaces the number passed to the view, so a message can never quote a limit different from the one that is checked.

Behaviour must not change. The constants take exactly the current values, and every operator stays the same: strict > for maximums, strict < for minimums. The control flow stays as it is. In the login email check, the length test remains a separate if after the format test. In RegisterPresenter it remains an else-if. AccountUtilPresenter keeps its deliberately separate ifs for the confirmation field, so a mismatch error can still appear alongside a length error. I am replacing literals only, not reorganising branches.

Tests should pin the boundaries for each screen. A password of 20 characters passes and 21 fails, with the view receiving input_too_long_error and 20. A password of 6 passes and 5 fails with password_too_short_error and 6. A 32-character email passes and 33 fails. A 10-character user name passes and 11 fails. An all-digit phone number of 6 to 10 digits passes, while 5 or 11 digits fail with the matching message and limit.